BkProvider and its sibling provider classes each depend on their own ad-hoc provider interfaces, so they cannot share standard injection providers. BkProvider should take and hold a standard javax.inject.Provider, and take the same DependencyModule as its neighbours, so everything wires together consistently.

Right now BkProvider implements a local provider.Provider and stores its camera task marker source as a dependency.DependencyProvider. Its constructor takes a CameraRequestModule, while most of the neighbouring providers take DependencyModule. The same migration is under way across the package: ServiceBindingProvider, KgProvider and the others now implement dagger.internal.Factory and hold javax.inject.Provider fields. BkProvider has to follow, or nothing can hand it a standard provider. I switch the field and constructor parameter to javax.inject.Provider, change the module parameter to DependencyModule, and have the class implement javax.inject.Provider directly. It is probably compatible with the Factory-based siblings, but I should confirm that. The import line ends up duplicated. Java allows that, though it is worth tidying.

The $assertionsOff flag and its null check stay exactly as they are. Anything that builds BkProvider with a CameraRequestModule or a DependencyProvider still needs a look and must be updated. A test should build BkProvider from a DependencyModule, a javax.inject.Provider and a TimeoutConfigFactoryProvider. It should then check that cameraTaskMarkerProvider and timeoutConfigFactoryProvider hold the instances that were passed in.